ThrottledLambda and its neighbours in app.actions are typed against opaque short names such as P4.a_2, P4.o_2, O.i0_2 and A4.C_2, and they call accessors like i() and j(). Nobody can tell what these classes implement or depend on. The class should use the real Kotlin function, Unit and Compose state types, so readers and tooling can follow it. The throttling behaviour must stay exactly the same.

Today ThrottledLambda is a no-argument callback. It reads the current time and compares it with a stored last-run value through state.i(). If at least 700 ms have passed, it stores now through state.j(now). It then calls a three-argument action with left, right and now plus delayMillis, and returns a Unit singleton reached as A4.C_2.a. The types line up with Function0, Function3, MutableLongState (i and j are its long getter and setter) and Unit. The other classes in this package are moving to the same names, for example LaunchAction implementing Function0<Unit> and the coroutines extending SuspendLambda. So I am renaming the types, not changing any logic. I also narrow invoke's return type to kotlin.Unit, which is allowed as a covariant override of Function0<Unit>.

The condition stays greater-than-or-equal to 700, and the stored time stays now, not the shifted total. A test should pin this down: with lastRun at 0 and now at 10000 with a 250 delay, the action receives 10250 and lastRun becomes 10000. A second call within 700 ms of that stored time must not run the action. Whoever constructs this class probably passes the old types and still needs a look.